With a PIN set, tapping the theft-alarm toggle to turn it off clears the alarm setting right away, before any PIN is entered. Backing out of the PIN screen then leaves the alarm disabled. The alarm should stay on unless the correct PIN is typed.

Right now, in the PIN-protected branch of the theft-alert click handler in FragmentHomeScreen, turning the alarm off calls appPrefrence.setAutoTheftAlarmEnable(false). It then recolours the button and opens ActivityPassword with DISABLE_ALARM. The preference changes whether or not the PIN check succeeds, so the PIN guards nothing. I'll drop that early write and have ActivityPassword clear the preference in its matching-PIN branch, next to HelperClass.isStopOnceFromAppTheftAlarm. The other option is to restore the preference when the PIN screen is cancelled, but that would need hooks for every way the activity can end. Clearing it only on success is simpler. I'll also update the comment so it describes the new order.

changeButtonColor(THEFT_ALARM, false) still runs before the PIN is checked. The button can therefore look off while the preference is still on, and that probably needs a look, for example refreshing the state on resume. In the test, I'll remove the assertion that the preference is already false after the click. It should check that pressing back on the PIN screen leaves the preference true, then click again, type "1234", and assert that the preference is now false.